The popular-tests screen, which the build-a-test screen's toolbar icon opens, is an empty placeholder. It should list the chosen exam's courses that tests can be built from, showing each course's name and exam category. Tapping a course should open the screen that builds a test from that course, passing along the course. Users need this to reach course-based tests. The G9 recommended-tests test suite should cover the flow too.

Today DynamicPopularTestActivity is an empty subclass of BaseActivity, so nothing loads and nothing can be tapped. DynamicCourseResolver already expects an activity with binding.rvPopularTests and binding.headerView. It fills a DynamicCourseAdapter and sets the activity as its listener. I'll have the activity inflate its binding and wire the back button. It builds CommonParams with the cached token and requests getDynamicTestCourses, plus getUserDynamicTestCount for the stats. The activity implements ItemClickCallback2, reads the tapped course from the adapter's items, and starts TestCourseActivity with name, showHeader and courseId extras. I need the course data model and the adapter, which binds course and category names and passes the adapter position on tap. The resolver's layout-manager call has an unclear form, so I'll replace it with a plain LinearLayoutManager. Its failure override probably needs to be onError to match ResponseResolver, which I still need to confirm.

For the test, I add a case to RecommendedTestsTest. It starts the activity and waits until "Vocabulary Builder" shows. It asserts the fake backend yields exactly one course. It clicks the first row and checks the next started activity is TestCourseActivity with courseId "101". That pins both the list contents and the extra the next screen depends on. A null course list gives zero items rather than a crash, because of the adapter's null check.